The Settings screen, like the other menu screens, takes the whole playback model and builds its own save and back handlers from it. It should instead receive only the settings it shows, a save action and a back action. That keeps the screen independent of the model and easier to reuse and test.

Today SettingsScreen.show takes the PlaybackViewModel and uses it for two things only. It builds a save function that wraps ActionLambda kind 0, and it builds the back handler as GameActionHandler code 1 for ScreenFrame. The screen does nothing else with the model. Reading settings, switching toggles and making choices all go through AppSettings and the save function. So I can change the signature to take AppSettings, a UnaryFunction for save, an Action for back and the Composer. The toggles and choices already call save, so they stay unchanged. The other menu screens (level list, constellations, statistics) are getting the same treatment, so this matches them.

The caller in AppRoot now has to pass new ActionLambda(model, 0)::invoke and GameActionHandler(model, 1). I'll reword the class comment to say changes go to save. A test should check that changing a toggle calls the supplied save with the updated settings, and that back calls onBack.